Visibility calls across the app pass raw integers, with 0 for visible and 8 for gone, and comments have to explain what the numbers mean. Readers can misread these or get them wrong. They should use the named Android visibility constants so the code explains itself and behaves exactly as it does now.

In TextColorItemView.toggleSelectedBgVisibility, both selection rings, selectedBg1 and selectedBg2, get setVisibility(isItemSelected ? 0 : 8). A comment above them says that 0 means VISIBLE and 8 means GONE, and that an unselected swatch therefore removes both rings from layout. The same pattern shows up in many other places, such as the color and photo item view models, the sky background item and the loading views. I plan to swap the literals for View.VISIBLE and View.GONE in each place. I could instead add a small helper that takes a boolean, but a direct swap keeps each line readable, changes nothing in behaviour, and adds no new API to learn.

The values are identical, so both rings still switch together, and unselected still means GONE rather than INVISIBLE. I trim the comment so it keeps only the intent, that rings are removed from layout. View is already used in this file, so no import is needed here. Files that only used widget types do need an android.view.View import. Comparisons such as getVisibility() == 0 should change too. A test should confirm the selected state shows both rings and the unselected state sets both to GONE.